The touch-listener interface that LayoutRelative uses to report every touch before its children see it has an unclear name, ActivityTouchListener2. The "2" says nothing, and "Activity" is misleading, because the listener is fed by the layout's dispatch. Rename it so the name says what it does, and update every implementer and the layout.

LayoutRelative stores a listener of type ActivityTouchListener2, set through setOndispatchTouchEvent, and tells it of each MotionEvent before its children get it. The type name is unclear about what it does. The trailing "2" suggests a sibling interface, and "Activity" ties it to activities, even though the layout drives it from its own dispatch. The class comment already describes the behaviour well, so the name should match it: DispatchTouchListener, in the same unnamed package, with the single onTouchEvent(MotionEvent) method.

I'm doing a plain rename, not merging the interface into something else or making it a nested type of LayoutRelative, because several unrelated classes implement it: BaseActivityTouchListener, ShopTouchListener and ApiClient. Every one of them has to switch its implements clause, and any other references probably need a search too. Behaviour must not change. A compile passes only once every reference is updated, and a small check that the listener still fires before the children handle the touch would pin down that nothing else moved.